The stream-reading helper in ParseUtils works, but its local name and comment read like a StringBuilder that appends text per read. That invites someone to "simplify" it into per-chunk decoding. I want the naming and comment to state what it actually does, with no change in behaviour.

Today `readStream` collects bytes into a `ByteArrayOutputStream` that is confusingly named `builder`. It loops with `read` starting at 0 and stops once `stream.read(buffer)` returns -1, writing each chunk. It closes the stream in a `finally` and converts the bytes to a string only once, with `toString()`. The comment talks about the first "append", which together with the name suggests text is being built piece by piece. That is misleading. The point of buffering raw bytes is that a multi-byte character split across two 4096-byte reads is decoded whole at the end.

I'm not rewriting this with a Reader or a StringBuilder. The logic is fine, and the risk is a future edit that decodes each chunk. So I rename the variable to `output` and reword the comment. It should say the zero-length first write adds nothing, that decoding happens once at the end, and that the stream is closed on every path. The variable is local, so nothing else needs to change.

A test should cover three cases:
- A multi-byte character straddling the buffer boundary comes back intact.
- An empty stream yields an empty string.
- The stream is closed even when `read` throws.